The saved-search picker's view model refers to its lifecycle base class, its live-data fields, the pair type and the JSON types through short, unclear names such as `c.p.b`, `w_2`, `i` and `r`, with calls like `gson.i(...)`, `.d()` and `rangeKeyPair.a_5`. Nobody can tell from reading it that these are AndroidX, Kotlin and Gson types. The neighbouring classes this code talks to now use the real library names, so the view model no longer lines up with them. It should use the proper library types and method names, and it should behave exactly as it does today.

`SearchFilterViewModel` extends `c.p.b`, holds `filterNames` and `selectedNameMediator` as `w_2`, and in the dirty check converts the current params and the default filters to JSON. It does this by calling `dataFilterCountCompare.gson.i(...)`, passing the result through `h.g.a.d.a.O(...)` and calling `.d()` on that. It then counts differences: once per key in `ignoredKeys`, and once per entry in `rangeKeyPairs` when either side differs. It reads each pair through `.a_5` and `.b`. None of these names says what the type is. From how they are used, I take `c.p.b` to be `AndroidViewModel` (the constructor takes an `Application`) and `w_2` to be `MediatorLiveData`. `i` is probably Kotlin's `Pair`, and `r` is probably Gson's `JsonObject`.

The immediate need is consistency. `DataFilterCountCompare` now declares `gson` as `Gson` and `rangeKeyPairs` as `List<Pair<String, String>>`. Its `getFilterValue` takes a `JsonObject`. `SavedSearchesObserver` and `SelectedFilterObserver` now implement `Observer` and hold `filterNames` and `selectedNameMediator` as `MediatorLiveData`. The view model's field types and local variables have to match those declarations, or the observers and the comparison helper won't line up with it. So the fields become `MediatorLiveData`, the base class becomes `androidx.lifecycle.AndroidViewModel`, the loop variable becomes `Pair<String, String>`, and the two JSON locals become `JsonObject`.

For the method calls, I switch `gson.i(x)` to `gson.toJson(x)` and `.d()` to `.getAsJsonObject()`. Both mappings are probable readings based on the types that flow through them, and I should confirm them against the library. The pair accessors become `getFirst()` and `getSecond()`. The old code read the `a_5` and `b` fields directly, so this moves to the public getters, which return the same components. I considered wrapping the JSON conversion in a helper on `DataFilterCountCompare`, but the goal here is readable names with no change in behaviour. Keeping the loop in place with the same structure makes it easy to see that the counting logic is untouched.

Some names I leave alone: `f.z.c.l` (used for `l.a` equality) and `h.g.a.d.a.O`, which probably parses the JSON string into a tree. The other files still use `l` too. Both of these still need a look in a separate pass, and I don't want to guess at them here. `SingleLiveEvent` and the plain `LiveData` fields are already readable and stay as they are.

The edge cases all live in `getFilterValue` and the counting loops, and the rename shouldn't disturb them. A JSON null or an empty array counts as no value, so a param set to an empty list matches a default that is null. A range pair adds at most one even when both bounds differ, and adds one when only a single bound differs. Equality is still decided by `l.a` on the values that `getFilterValue` returns. The one real risk is that `getAsJsonObject()` throws when the serialized params aren't an object. That matches what `.d()` would have had to do anyway, but it's worth checking.

A test should pin down the count. With params equal to the defaults, the count is zero. Changing only `keywords` gives one. Changing both `min_year` and `max_year` also gives one. Changing `min_mileage` together with `radius` gives two. An empty `makes` array compared against a null default counts as no difference. I'd also check that `filterNames` and `selectedNameMediator` still deliver values to the observers after the type change.